The application object keeps the featured slider gallery, the "lineartvrow" row and the "livetvrow" row in fields named channel1, channel2 and channel3. Readers have to trace which number means which row. The fields should be named after what they hold, and everything that uses them should follow.

Today KatapyChannelApplication exposes channel1, channel2, channel3 and channel4, and clearChannels nulls all four. ChannelActivity fills channel2 from the first "lineartvrow" item and channel3 from the first "livetvrow" item. ViewPagerFragment reads channel1 as the slider source. LinearTVAdFragment reads channel2, while LiveTVCountdownFragment and LiveTVAdFragment read channel3. The comments already have to explain things like "channel3 (livetvrow)", which shows the numbering carries no meaning. I'll rename them sliderGallery, linearTvRow and liveTvRow. I'll leave channel4 alone, since I can't tell its role from here.

This is a pure rename, so behaviour must not change. clearChannels must still reset all four fields, and the null checks in ChannelActivity.onCreate and the loadSchedule methods stay as they are. Every reader and writer needs updating: the fragments, ChannelActivity, its comments, and the tests ChannelTest, ChannelPlayersTest and DownloadsTest. Other callers probably exist too and need a search. The existing tests that assert the row codes and slider contents through the new names should keep passing unchanged in substance.